The sign-up click listener reaches a view model's coroutine scope through a helper named TimeFormatter and imports KeyboardUtils from a scattered keyboard package. The misleading helper obscures where work runs, so the sign-up request should use the standard lifecycle view-model scope and the consolidated keyboard utility location.

Right now FullSignUpClickListener resets registerOfflineCallback to an Idle event and then launches SignUpFullRegisterCoroutine through ViewExtensionsKt.launch. It gets the scope from TimeFormatter.getViewModelScope, a name that says nothing about coroutine scopes. Similar TimeFormatter and KeyboardUtils helpers are scattered under different packages across the project, and a TimeFormatter usually sits in a different package from its KeyboardUtils. I'd rather call androidx.lifecycle's ViewModelKt.getViewModelScope directly than keep or rename a wrapper. It is the canonical scope, it is cancelled when the view model is cleared, and the other click listeners are moving to it too. KeyboardUtils now comes from the views package.

The launch arguments stay as they are: null context, 0 start, the coroutine instance, and the mask 3. Only the scope source changes. I still need to check whether the old scope helper did anything beyond returning the standard scope, and whether any other callers of it remain. A test should confirm that a click with a valid form sets registerOfflineCallback to Idle and starts the register coroutine on the view model's scope.